A discovery module whose JSON lacks the result it needs still reaches the DiscoveryModule constructor and throws, for example a channel carrying only episodesResult. Parsing should skip any module missing its required result and return null, so one malformed module cannot break the discovery feed.

Right now toDiscoveryModule returns null when the type is UNKNOWN or when both podcastsResult and episodesResult are absent. That guard is too loose. A CHANNEL presumably needs podcastsResult and a PLAYLIST presumably needs episodesResult, since the existing comment says a channel with only episodesResult still throws. Any object holding the wrong key passes the guard and reaches the constructor. I want each type checked against its own key: return null for a CHANNEL without podcastsResult, and for a PLAYLIST without episodesResult.

I am matching the check to what the constructor actually reads instead of adding a try/catch around it. A try/catch would also hide real parsing bugs. The PLAYLIST half rests on the constructor needing episodesResult, which I still need to confirm in DiscoveryModule. Any other known type added later would skip these per-type checks, so its needs should be reviewed too. I also need to update the comment. Tests should cover both mismatched cases, valid channels and playlists, and UNKNOWN, which should still give null.